The login-and-work-menu test edits the common apps inline. It opens the manage screen, finds the "加班申请" entry, taps its delete image, saves, and then sleeps a fixed 500 ms. That is long-winded and fragile: it assumes the list is already on screen and that half a second is enough. The test should say "add this app to the common apps" in one readable step that waits for the screen instead of guessing a delay.

Today the test runs six driver calls. It clicks manageItem, asserts that the current activity is ManageActivity, and clicks right_bar_ll to enter edit mode. It then calls shown("加班申请"), takes that view's parent ViewGroup, finds R.id.delete_img and performs a click on it. It clicks right_bar_ll again and ends with settle(500). The shown lookup probably fails hard if the list has not been laid out yet, and the fixed settle is a guess. I want one AppDriver step, addCommonApp, that takes the app's label. The test then reads as intent, and other tests can reuse the step. The ViewGroup and ManageActivity imports become unused in this file and go.

To make that step wait properly, I build it on waitFor rather than on sleeps. A condition such as finding a shown view probably throws IllegalStateException while the view is not displayed yet. So waitFor gets a holds wrapper that treats that exception as "not yet" and keeps stepping the looper until the ten-second limit. Other exceptions still propagate, so real bugs aren't swallowed. The test should still pin down that the later login as lisi on the same driver succeeds after the app has been added.